The data-binding classes and observable beans in this module pass bare integers as property ids: 33 for data, 7 for batteryType, 53 for goodsName, 0 for "everything changed", and so on. These numbers only mean something because they currently match the generated id table. If a bindable property is added or renamed, the table renumbers. The hard-coded ids then quietly point at the wrong property, and views stop refreshing with no compile error. The ids should be tied to property names so they stay correct when the table is regenerated. Runtime behaviour should not change.

Right now the commodity detail binding decides what is dirty by comparing fieldId against literals. onChangeDataProductParam maps 0 to bit 0x1, 7 to 0x20, 6 to 0x40, 84 to 0x80 and 73 to 0x100. onChangeData maps 0 to 0x2, 53 to 0x200, 12 to 0x400 and 90 to the productParam path. onChangeHead checks for 0. The data setter reports property 33. Nothing at compile time links 7 to batteryType or 90 to productParam. The beans that fire the notifications also use literals, for example notifyPropertyChanged(12) in setBrandModel. So both sides only agree as long as the generated numbering never moves. Ids belong to property names, not classes, so one renumbering would break, all at once, every binding and bean in the module that uses a shifted id.

The fix is to use the generated constants in the project's BR class, such as BR._all, BR.data, BR.batteryType, BR.batteryMah, BR.origin, BR.maxSpeed, BR.goodsName, BR.brandModel and BR.productParam. I could add a local table of named constants in each class, but that would still freeze the numbers. BR is the single source that is regenerated, so referring to it is the only option that keeps working. BR fields are compile-time constants, so the if/else chains compile as before. A switch could also use them later if needed.

The dirty-flag masks stay exactly as they are: 0x1, 0x2, 0x20 through 0x400. The existing comments that explain bit meanings, including the note that no executeBindings guard tests 0x4, stay true. Only the id side of each comparison changes. The comments that quote raw numbers, such as "fieldId 0 means the whole bean changed", still hold for now. They will go stale after a renumbering, so I may reword them.

The same replacement has to happen in every bean setter and every other binding impl: the recommend goods item, the commend content item, select role, verification-code login, and probably others. Each one needs the BR import. Mixing literal and BR ids would bring back exactly the mismatch this is meant to prevent. I still need to grep the project for any remaining notifyPropertyChanged or fieldId comparisons that use numbers.

A test should pin down the round trip. Setting brandModel, goodsName or one of the productParam fields on a bound bean should mark the matching bit. Replacing productParam should re-register the nested bean. A whole-bean change through _all should mark the general bit. Ideally the test survives adding a new @Bindable property that shifts the numbering.